The plugin config serialization code is harder to read than it needs to be. In `PluginConfig.fromMap` the scratch variable has the vague name `temp`. In `toMap` a temporary exists only to be passed straight to `put`. The goal is clearer naming and less clutter, with the map keys, values and conversion behaviour left exactly as they are.

`fromMap` reads two string entries from the map. If the first is non-empty, it sets `enabled` to whether that entry equals "1". If the second is non-empty, it becomes `extraData`. The method then calls `fillFromMap`. `toMap` writes "1" or "0" for `enabled` and writes `extraData` only when it is non-empty. The sibling `fillFromMap` is moving to a variable named `value` for the same pattern, so I'll rename `temp` to `value` here to match. I'll also inline the ternary in `toMap`, which removes a local with no purpose.

This is purely cosmetic. The `StringDecoder.decode` key lookups, the `TextUtils.isEmpty` guards and the null/empty-map early exit all stay untouched. I'm not adding helpers, because the goal is readability and not restructuring. A round-trip test would pin this down. It should check that `toMap` followed by `fromMap` preserves `enabled` both true and false, and preserves a non-empty `extraData`. It should also check that an empty `extraData` is omitted from the map.